The transactions pager code imports javax.inject.Provider under the alias PresenterProvider, and in one place io.reactivex.Single as A_2. Those aliases mislead readers, since the providers hand out DocumentsProvider filters, not presenters. The code should use the plain type names so it reads honestly.

Today AllTransactionsPresenter takes originFilter typed as PresenterProvider<DocumentsProvider>, and PresenterProvider is only an import alias for javax.inject.Provider. The same alias runs through the view, the factories, TransactionsFilterFactory and its ValueSupplier, and FavoriteTransactionPresenterFactory, which also renames Single to A_2. Nothing about behaviour depends on the alias. The name suggests a presenter is being provided, when most uses supply a filter. The one real presenter provider, injected into AllTransactionsView, happens to fit the name, which makes the others more confusing. Dropping the aliases is clearer than inventing a better alias, because Provider and Single are well-known types that need no explanation.

Every file that imports the alias has to switch to the plain import and rename its uses at the same time. That includes the SAM-style PresenterProvider { ... } constructors, which become Provider { ... }. Files I haven't touched yet still need a look for leftover aliases. No behaviour changes, so the existing tests only need to compile and pass.